The factory that builds a LazyListState says it captures a width and a height, but those two values are really the first visible item index and its scroll offset. The misleading names make restore and scroll code hard to reason about. Fields, parameters and the doc should say what the values actually mean.

LayoutFactory is a zero-arity Function0 that holds two ints and passes them straight into new LazyListState(...) on each invoke. Its fields and constructor parameters are called width and height, and its doc says it captures a width and height. But the LazyListState constructor takes the first visible item index and scroll offset. The companion saver lambda reads the same pair from scrollPosition.index and scrollPosition.scrollOffset. So the names describe sizes, but the values are a scroll position, and anyone reading this would misjudge what gets restored.

I'll rename the fields and parameters to firstVisibleItemIndex and firstVisibleItemScrollOffset and rewrite the doc to match. The behaviour stays the same: argument order and the invoke body do not change. The class and its names are public, so any code that reads .width or .height will break. I have to look for those callers and update them, together with the matching renames in the saver, the scroll lambda, the continuation and ScopeHolder. A small test should check that invoke produces a state whose index and offset equal the captured values, in that order.